The form item delegates disagree on the names of their two override hooks. Some call them matchesItem and bindItem, while others use isApplicable or bindViewHolder. I want every delegate, starting with the text-tip delegate, to implement the same hook names the base delegate contract expects. Then type matching and binding work the same way across all form rows.

The text-tip delegate currently overrides matchesItem(item, position) and bindItem(holder, position, item). The first returns whether TEXT_TIP_TYPE equals resolveTypeConstant of the item's type. The second turns off recycling and hides the row when its text is empty. Other delegates use different names: CurrencyTypeDelegate and CostSharingDelegate use isApplicable, and DocumentRecordsDelegate uses bindViewHolder. The hook names are moving to isForViewType and onBindItemViewHolder, so every delegate has to follow. If one stays behind, its @Override no longer matches the base and the build probably fails.

I'm only renaming, and the bodies stay exactly as they are. I'm also dropping the stray space before the closing parenthesis in the signature. I'm not adding compatibility aliases, because every delegate is being updated together. I still need to check the remaining delegates and any caller of the old names on the adapter side. A test should confirm that a TEXT_TIP item is claimed by this delegate and that any other type is not.